When the recipes request comes back with a non-success HTTP status or a body that cannot be parsed, the loading state still ends in LOADED. The UI then treats the failure as a normal result. Such responses should report an error and leave the shown recipe list as it is.

Right now the callback logs the body and then tries to decode it as a list of Recipe. If decoding throws, it logs the exception and carries on with an empty list. It never looks at response.isSuccessful. So a 404 or 500, or garbage JSON, runs through the same merge as a real result and always finishes by posting NetworkState.LOADED. The result is a false "loaded" state, and an empty list probably gets fed into the merge with the old list.

The fix is to return early on both failure paths and post NetworkState.error to _loadingState. I check for a non-success status before parsing and include "HTTP" plus response.code in the message. In the catch block I post e.message. Returning early is better than falling through with a flag, because it keeps the existing merge and the LOADED post untouched for the good path. I also update the comments to match. Tests should cover three cases. A 500 response posts an error and leaves _recipes unchanged. An unparsable 200 posts an error and leaves the list unchanged. A valid 200 still ends in LOADED.